The home-screen tests are order-dependent. The update test that ends by opening the installer for the downloaded APK can fail when another test that uses the FileProvider has run earlier in the same process. The file-provider roots built for the earlier test's app folders are kept and reused. Separately, that test fakes an older installed version by rewriting the package's info, unlike the forced-update test, which changes what the server offers. Every test should start from a clean file-provider state and set up "a newer version exists" the same way, so the suite passes in any order.

Right now `newerVersionDownloadsWithProgressAndTheInstallerOpensTheApk` makes the update dialog appear by reaching into Robolectric's package manager with `getInternalMutablePackageInfo` and setting the installed `versionName` to "0.9.0". The seed server stays at its normal latest version of 1.0.0. The test then checks that the dialog shows "1.0.0" and that the `appUpdate.jhtml` request carried `"version":"0.9.0"`. `aForcedUpdateCannotBeDismissed` does it the other way. It reads `stubs/server/seed.json`, marks `appUpdate` as forced with `newVersion` 2.0.0, copies the seed's sibling files into a temp directory, points `standin.seed` at the copy and restarts `StandInServer`. So there are two different ways of saying "a newer version exists".

The install step is also fragile. `android.support.v4.content.FileProvider` keeps the roots parsed for each authority in a static map, `sCache`. Under Robolectric each test gets fresh app folders, but that map outlives the test. If an earlier test in the same JVM resolved the authority, the cached roots probably point into that test's folders. Building a content URI for the downloaded APK then fails or yields the wrong path, depending on the order the tests run in. The cause is stale static state, not the app code.

I will clear that map by reflection on the `sCache` field, both in `setUp` and in `tearDown`. Doing it on both sides means this class starts clean even when some other test class left entries behind, and it does not leak its own roots into whatever runs next. `tearDown` then has to declare `throws Exception`. Clearing the map is cheap, and FileProvider rebuilds the entry on its next use, so nothing else needs to know. The downside is that the test depends on the private field name of the support-library class. A wrong name fails fast with `NoSuchFieldException` rather than silently, which I accept.

For the version setup I will pull the forced-update test's seed-rewriting code into one private helper, `latestVersion(version, forced)`. Both tests will use it: the download test asks for "1.1.0", not forced, and the forced test asks for "2.0.0", forced. This leaves the installed package as it really is, at 1.0.0, and changes only what the server says, which is closer to how the app meets an update in practice. It also drops the dependency on Robolectric's internal mutable package info. The helper restarts the server after `setUp` has already started one, just as the forced test does now. Restoring `standin.seed` is still handled by `tearDown` clearing the property, so I need to keep that line.

The assertions in the download test then change to match. The dialog's `iv_version_name` should read "1.1.0". The update content "修复已知问题" and the visible `tv_cancel` stay the same, since the not-forced flag keeps cancel available. The recorded request should now carry `"version":"1.0.0"`, the real installed version. The rest of the download-and-install checks, including the read-URI grant flag on the install intent, stay as they are. In passing I will also make a few comments say "app" rather than "application".

What the tests should establish: the download test passes whether it runs alone or after other tests that touch the FileProvider, its install intent carries a content URI with read permission, and the app reports its true installed version to the server. The forced-update test should behave exactly as before, now built on the shared helper.